The notes export part of the listening screen is incomplete. Users can pick a format and options, but there is no dependable way to run the export and learn where the file went. What is wanted is an export button. It should be labelled "Export JSON", show "Exporting..." while it runs, and be disabled when there are no notes or an export is already running. When done, it should report "Exported to <path>" or "Export failed: <reason>". The listening entries, playlists and source entries on the same screen must look and behave exactly as they do now.

Right now the listening screen builder fills the lazy list in two places. The first adds three item groups through `scope.o`: the selected entries as content type 14, the playlists from the `ListeningSnapshot` held in `file` as type 15, and the source entries as type 16. Each group is wrapped in an `x0.c_2` with key -1091073711. The second is the import/export section. It adds the header item, a `StateItemContent(mode, 13)`, the after-format item and a `StatePairContent(2, file, page)`. It adds the note item only when `mode` is `ImportFormat.JSON`. The item bodies come from `ListEntryContent`, `PlaylistItemContent`, `StatePairContent` and the `ListItemContentType` wrapper.

The export button, `ActionItemContent`, builds its label as kind 3 of `NoteExportComposables` from the `exporting` and `format` states. It launches a `NotesExportAction` on the IO dispatcher and writes the outcome into `message`. So the export section's small composables have to live together in one class that picks its content by a kind number. I could leave `StatePairContent` for the kind-2 item and put only the label in a new class. That would split one section's pieces across two dispatchers for no gain. Instead I route kind 2 through `NoteExportComposables` as well. At the same point I move the list items onto the matching content classes, `ListeningItemContent`, `ListItemContent2` and `ItemContentType`, so this builder uses one consistent set.

Compose stability is the main risk. The content-type numbers 14, 15 and 16 must not change. The group key -1091073711, the key 2066355545 on the mode item and the key -2098747173 on the kind-2 item must not change either, or item reuse shifts across recompositions. The constructor arguments also have to match exactly. The entries group takes `(entries, controller, selection)`, the sources group takes `(sourceEntries, ctx, controller)`, and the playlist content keeps its trailing `0`. The playlists must still be read from the snapshot at build time. The JSON-only condition on the note item stays as it is. The button has its own edge cases. It must stay disabled with an empty note list and while `exporting` is true. It must reset `exporting` on both the success path and the failure path, and clear `message` before each run.

Other call sites of the old classes probably need a look, and I need to decide whether those classes can be deleted. A test should check three things. First, the entry, playlist and source groups produce the same item counts and content types as before. Second, the kind-2 item still reads `file` and `page`. Third, the button label switches between "Export JSON" and "Exporting...", and the message ends up as "Exported to …" or "Export failed: …".